Toasts are reached through several different accessors on ToasterHolder (instance, toaster, TOASTER), so call sites are inconsistent and hard to maintain. I want one way to show a toast from both Kotlin and Java, with every message shown exactly as it is today.

In this view model, three places go through ToasterHolder.instance.showToast. The praise toggle shows "点赞成功" or "取消成功" depending on the previous status. A response callback shows data.msg. The delete path shows "删除成功" before its type-specific event handling. Elsewhere in the project, the same holder is reached through instance, toaster and even TOASTER. Having several accessors for one singleton is the root of the inconsistency.

I plan to make ToasterHolder itself the single entry point, most likely as a Kotlin object. Kotlin callers, including the three here, then call ToasterHolder.showToast directly. Java callers have to go through ToasterHolder.INSTANCE.showToast unless the method gets @JvmStatic. I'd rather not add that, and instead update the Java sites uniformly. Every accessor use in the project has to move at once, or the build breaks. The message text and the order relative to lottieView updates and event posting stay as they are. A test should check that each path still shows the same string.